When the receipts page loads and either the library configuration or the manage-hold URL fails to load, the user sees nothing but a spinner that never stops. The failure should be shown to the user as an error and the spinner should stop, so the screen doesn't look frozen.

In loadNextReceipts the chain goes from card, to the renew flag and configuration in parallel, to the manage-hold URL, and then to the page request. The two failure callbacks in the middle of that chain, onConfigurationNotLoaded and the hold URL's onNotLoaded, have empty bodies. When either fires, nothing is posted to receiptErrors and shouldShowSpinner is never reset, so the spinner stays on. The method's doc comment even describes that behaviour. I'll make both callbacks set receiptErrors to the message they receive and set shouldShowSpinner to false, which is probably how the other failure paths in this class report errors. I'll also update the doc comment to match.

Retrying inside the view model could be an alternative, but it would hide the failure and could loop. Surfacing the error lets the existing UI decide what to show. A test should make each of the two loaders fail and check that receiptErrors carries the given message, that the spinner turns off, and that no page request is made.